The DAO class names under app.weather.db are misleading. The WorldCity DAO implementation is called PlaceDao, the real Place DAO is PlaceDao2, and the chart DAO is the generic WeatherDao. Every type should be named after the table or data it serves, so readers stop confusing the world-city and place DAOs.

Today WorldCitySeedJob casts source.worldCityDao to PlaceDao, uses its database to run the "SELECT count(id) FROM WorldCity" query and then seeds. That class implements WorldCityDao, and AppDatabase_Impl stores it in a field typed PlaceDao but returns it as WorldCityDao. Meanwhile the Place table's DAO is PlaceDao2, so "PlaceDao" points at the wrong table. I'm doing a pure rename rather than a behaviour change. PlaceDao becomes WorldCityDaoImpl, PlaceDao2 takes the freed PlaceDao name, and WeatherDao becomes ChartWeatherDao to match chartWeatherDao().

The order matters. Renaming PlaceDao first frees the name for PlaceDao2. Otherwise the two collide. Every user has to move together: this seed job, PlaceSearchLambda, PlaceRepository, AppDatabase_Impl (fields, getters, the required-types map), DispatchCallable, the WorldCityDao doc comment, and AppDatabaseTest. Any leftover cast to the old PlaceDao would now compile against the Place DAO and probably fail at runtime, so I'll grep for every old name. The existing test, where world-city search ranks and limits its matches, should pass once its cast and import are renamed, and confirms the cast to WorldCityDaoImpl holds.